When the device is turned, the storyline screen keeps the scene state from the old orientation. The layouts window then offers the wrong set of layouts and marks the wrong one. After a rotation, the screen and its layouts window should show the layouts for the new orientation, with the current one selected.

On rotation the activity is recreated and StorylineFragment builds its view again, but the view model survives. The scene type and layout scheme it holds were read for the previous orientation, and nothing in the view setup reads them again. So btnLayouts opens a window built from stale state. The simplest fix sits in the view setup, next to where the buttons get their listeners. There I launch app.storyline.LoadSceneTypeAndUpdate(viewModel) on viewModel.coroutineScope, so each new view reloads the scene state for the current configuration. I probably shouldn't reset the view model instead, because that would throw away the rest of its state. I'll add a comment saying the view is remade on rotation while the view model stays.

The test needs access to the activity controller so it can call recreate() after setting "+land" qualifiers. It then waits for the new storyline view and opens the layouts window. It should check that the visible choices are tagged 1 to 6 and that "1" is the selected one.